In AfterJobActivity, the code that copies the user's Firestore document into a UserInfoRealm holds the object in a local variable named user_siglton. The name is misspelled and suggests a singleton, but the object is a fresh instance built for one save. Anyone reading the code has to work out that nothing shared is being touched. The local should get a plain name that says what it holds. Behaviour must not change: the same fields are copied, parsed and saved. This is part of a wider pass that tidies up unclear local names across the app.

When the fetched document exists, the handler creates a new UserInfoRealm. It copies each field the document contains: names, phone code and number, address, picture URL, email, addressId, facebookId and rapidUID. It parses latitude and longitude with Double.valueOf when they are present and not empty. Then it passes the object to helper.saveUserInfoToDatabase. All of this after the constructor sits inside one try, so a parse failure throws NumberFormatException and skips the save for every field. The only problem is the variable name. "user_siglton" is a typo of "singleton", which this object is not, and the underscore style clashes with the camelCase used around it.

I'm calling it info. It is short, it reads naturally next to the setters, and it doesn't promise more than the code gives. I considered userInfo. Because the type is already UserInfoRealm and the scope is only a few lines, the shorter name is enough. I'm not restructuring the block. Splitting the try so one bad coordinate doesn't drop the whole save is a real behavioural question, but it belongs to a separate change. This one should stay a pure rename so it is easy to review. The existing comment about the shared catch stays true and stays put.

The rename has to cover every use inside the block: the constructor line, each setter call and the argument to saveUserInfoToDatabase. If I miss one, the build fails, so the compiler acts as the check. The name is local to this anonymous handler, so nothing outside it depends on it. I should still make sure no other variable named info is already in that scope, because a clash would shadow it or fail to compile.

No new test is strictly needed for a rename. If the handler is covered, the useful check is that a document with all fields saves a matching record. A non-numeric latitude should still cause nothing to be saved. That confirms behaviour is the same on both sides of the rename.